On the withdrawal request report screen, a refresh where the server succeeds but returns no withdrawal requests leaves the rows from the previous query on screen. Users then see stale requests that no longer match the filter. A successful empty result should show an empty list and the no-data view.

When the response status is "1", the code hides the no-data and no-network views. It clears mDownlineReports only inside the branch where getWithdrwlRequestList() is non-null and non-empty. In the else branch the list keeps its old contents and the adapter is not notified. So the size check there only shows noDataView if nothing was listed before. A successful empty answer therefore looks like "nothing changed", and the old rows stay visible. The fix is to clear the list as soon as the status is "1", before checking the response. The else branch also has to call adapter.notifyDataSetChanged() so the RecyclerView drops the old rows.

With the list cleared first, the size check in the else branch always passes, so the no-data view and the server message follow. Failure paths outside this status branch are left as they are. The sibling report and ledger screens get the same handling so they all behave alike. A test should load rows, then feed a status-"1" response with a null list and one with an empty list. It should assert that the adapter count is zero and noDataView is visible.